The group member list screen no longer lines up with the shared list-activity base class it extends. Its overrides and field references use names that sibling screens (friend lists, guest removal, follow-each-other selection) do not share, so it and the base class disagree about what the hooks, view lookups, adapter and footer are called. The screen should plug into the same base-class contract as the other contact and member lists, with its behaviour unchanged: argument loading, event-bus registration, keyboard dismissal on back, group-update refresh, sorting and the footer count.

GroupMemberListAct extends ModelActivity<GroupMember> and overrides a set of hooks under its own names. It reads saved state in readIntentArgs, registers and unregisters with the event bus through public registerBus and unregisterBus, and supplies sorted members through getDisplayMembers. After a group change or a new sort choice it calls notifyListDataChange. It reaches views through viewRegistry, the adapter through a field named adapter, and the footer through getPersonAdapter(), on which it calls setVisibility and setContent. The sibling activities each use yet another set of names for the same ideas (initData, loadData, getSortedData, getDisplayContacts, ViewIdRegistry, personTags and so on). The base class is being settled on one vocabulary, so every subclass has to follow it.

The target names are the ones the siblings are moving to as well. The hooks become readArguments, registerEventBus, unregisterEventBus and getMemberList. The refresh call becomes refreshData, the view holder becomes viewCache, and the adapter field becomes personAdapter. The footer becomes getBottomBar(), with bind in place of setContent. That last one is more than a rename. getPersonAdapter() was a misleading name for something that is shown, hidden and filled with a count, and the bottom bar name describes what updateFooterView actually drives. I keep the logic as it is: the footer still shows with the member count only in default sort and is hidden otherwise. I am not tempted to add a compatibility layer of old-name delegates in the base class. That would leave two names for every hook, which is the drift I am trying to remove.

The bus methods go from public to protected. Java only forbids narrowing relative to the overridden declaration, so this compiles only if the base declares them protected, or package-private with the base in the same package. I still need to confirm that, and check that nothing outside the class calls registerBus directly. Every override keeps @Override, so any name I get wrong fails the build instead of silently becoming an unused method. The typed Topbar lookup for id 9000 moves to viewCache.findViewOfType.

The back-button handler currently hides the keyboard using the token of R.id.content_input. The siblings all use view 9002, and the base probably registers its input under that id in viewCache. I switch to 9002 to match, but I need to confirm that 9002 is present in this activity's cache. getWindowToken on a missing view would crash on back. Nothing changes in the null-bundle path of readArguments, where chatGroup stays null and group-update events are ignored.

Beyond a clean build, a test should check four things. A group-update event for the current group id, or for id 0, reloads members and refreshes the list. Picking each sort option sets the topbar label and shows the footer only for position 0. The footer count matches the member list. Pressing back hides the keyboard and finishes the activity without error.